On the password-setting screen, and likewise the change-password-by-old-password screen, each eye icon should show or hide only its own password field. The view lookups handed to pwdInputStyleChange give no explicit type and depend on inference. They should state that each one is an EditText and an ImageView, so the toggle keeps building and behaving correctly as these screens gain test coverage.

Today PwdSetFragment's click listeners for pwdSetPreviewIcon and pwdSetAgainPreviewIcon call pwdInputStyleChange with bare findViewById(...) results. The element type is then taken from whatever pwdInputStyleChange's parameters are declared as. That is fragile. If the helper's signature is generic or loosened, inference can fail to compile or settle on a type that does not match. The mismatch then surfaces only as a cast failure when the icon is tapped. I want each lookup to say findViewById<EditText> for the input and findViewById<ImageView> for the icon, which is why I import ImageView here.

The alternative is to cast inside pwdInputStyleChange. That would hide the requirement rather than state it at the call site, so I keep the helper as it is. ModPwdByOldFragment uses the same pattern for oldPwdInput and newPwdInput and gets the same treatment. A test should tap each preview icon and check that only the matching field's input style changes, while the other field stays as it was.